The room list screen still reads sync progress from the older sync status repository, while the app now tracks sync state in a newer sync store. Because of this, the check that reports rooms removed by a sync, and clears a selection that pointed to one of them, may follow a different status than the rest of the app. It should take its sync status from the current store instead.

Today `RoomListViewModel` receives a `SyncStatusRepository` from `app.sync5`. It builds `errorSignal` from `observeStatus()`, drops every `SyncStatus.SYNCING` emission, and combines the rest with the previous and current room lists from `roomsWithPrevious`. That gives a way to spot rooms that vanished after a sync and to reset a stale selection. I want the same behaviour driven by `app.sync.SyncStore`. So the constructor parameter type changes, though I keep the name `syncStatusRepository` to keep the change small. The stream becomes `observeSyncStatus()`, and the filter excludes `SyncModels.SYNC_NOT_DONE_YET`, which is the "still in progress" value in the new model.

The filter logic stays the same: block the in-progress state and let everything else through. The two enums may not match one to one, so I still need to check which `SyncStore` values stand for a finished or failed sync. Failures probably should still reach the combine, as any non-`SYNCING` status did before. Other bindings still use the old `SyncStatusRepository.SyncStatus`, so I am not removing that type. Dependency wiring that builds this view model has to pass a `SyncStore` now. A test should check two things. A `SYNC_NOT_DONE_YET` emission produces no signal. A finished status after the room list shrinks reports the removed rooms and clears a selection that pointed at one of them.